BDTime's toString produces an ISO-8601 duration such as "PT2H30M", but it formats the numbers with the device's default locale. On locales with non-ASCII digits (Arabic, Persian, some Indic), the output is not a valid machine-readable duration. The string should be identical on every device.

Right now toString picks one of three templates, "PT%dH%dM", "PT%dH" or "PT%dM", based on whether hours and minutes are positive. If neither is, it returns the literal "PT0S". Each String.format call passes Locale.getDefault(). With %d, the locale controls which digit characters are used, so on something like an Arabic-Indic locale the hours and minutes come out in native digits. That breaks anything parsing this value as a standard duration. This string is a protocol value, not display text, so the locale should be fixed rather than the user's. Locale.ROOT is the neutral choice and always yields ASCII digits. Locale.US would also work but carries an arbitrary regional meaning. Dropping the locale argument entirely would fall back to the default again.

The "PT0S" branch has no formatting and needs nothing. Callers that show durations to users probably format them separately, but that still needs a look. A test should set the default locale to one with native digits, for example "ar" or "fa". It should check that BDTime(2, 30) gives "PT2H30M", BDTime(2, 0) gives "PT2H", BDTime(0, 5) gives "PT5M", and BDTime(0, 0) gives "PT0S", then restore the default locale.